The medication average in reports is inflated. Efficiency from entries the patient never took, meaning a count of zero, is still added to the total, while those entries do not count as divisors. Efficiencies 3 and 4 with counts 1 and 0 show "7.0" instead of "3.0". The average should reflect only medicines actually taken.

In MedicationDoublePanel, the loop over itemLine adds every entry's stats.efficiency to sum, but it bumps nonZeroCount only when stats.count is nonzero. The numerator and denominator therefore cover different sets. The comment even records the odd outcome: efficiencies 3 and 4 with counts 1 and 0 give "7.0". I could instead divide by the full entry count, but an untaken as-needed medicine would still drag its efficiency into the figure. The fix is to move the sum into the same count check, so both sides use only taken entries.

The zero case is unchanged. If no entry has a nonzero count, the division is skipped and averageValue keeps its default, which the comment gives as "0.0". Formatting through AppLocale with "%.1f" also stays as it is. The comment example has to be updated to "3.0". In the reports test, I log one day with count 1 and efficiency 2 and another day with count 0 and efficiency 3. The test should assert that medication_quantity_average reads "2.0", not "5.0".